The interceptor that points backend requests at the base URL from remote config doesn't work outside a narrow case. It only accepts OkHttp's own internal chain type and throws otherwise. It also swaps just the host, taken by crudely splitting the scheme off the configured URL, so a base URL carrying a port, or a different scheme, sends requests to the wrong place. We want requests sent to the configured scheme, host and port, whatever chain calls the interceptor. That way the backend client can run against a local test server.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain`, so any other `Chain` implementation fails with a ClassCastException. It then reads the request, URL and builder through short field and method names like `f`, `b`, `a` and `d`, whose meaning is unclear from the names. For the host it splits `baseUrl` on `https?://` and takes element `[1]`, which keeps everything after the scheme. With a base URL like a loopback address plus port, that leaves the port inside the host string, and the request's scheme and port are never touched. I'll switch to the public API: `chain.request()`, `request.url().newBuilder()`, `request.newBuilder()` and `chain.proceed()`. Since `proceed` throws IOException, the method signature has to declare it. The logging interceptor does the same cast and field access, so it needs the same treatment.

Rather than patch the string split, I'll parse the config value with `HttpUrl.get` and copy `scheme()`, `host()` and `port()` onto the request URL. The request's own path and query stay as they are; any path on the base URL is ignored, whereas today the split keeps it in the host string. `port()` falls back to the scheme's default when none is given. A malformed base URL will now make `HttpUrl.get` throw instead of producing a broken host, which I accept. A test should build the real client from the injection factories, point `baseUrl` at a MockWebServer, and check that requests arrive there with their paths intact.